Action sheet click listeners receive the button's id in their integer argument, so callers that want to know which row was tapped by its order cannot tell. Both the per-button listener and the sheet-wide listener should get the button's position among the sheet's buttons instead. The id stays available on the item passed alongside.

Right now `clickable` builds an `ActionSheetInterface.Item(text, id)` and, on click, passes the raw `id` as the `Int` to both the button's own listener and the sheet-wide `buttonListener`. The item already carries the id, so the integer duplicates it and nobody gets an ordinal. I'll keep a `buttonCount` on the holder and capture `buttonCount++` into a local `position` when each clickable is made. Capturing it at creation rather than reading it at click time matters, because otherwise every button would report the final count. Both listeners then get `position`, and the item is left unchanged. I also need to update the interface doc to say the Int is a position and the id lives on the item.

One thing I still need to check is whether `addCancelButton` goes through `clickable` as well. If it does, the cancel button takes a position too. Existing callers that switch on the integer as an id probably need to move to `item?.id`, so they want a look. The test should add two buttons with ids 7 and 8, click the second one, and expect "stop 1" then "sheet 1 Stop 8". That pins both the position and the id carried on the item.